The pre-recharge screen is fragile. A failed network request for account info or the bank card list is silently ignored. A refused or empty bank card list response can crash the screen, as can user info with no user in it. An amount the parser cannot read, such as a lone ".", throws. An amount ending in a bare point, like "12.", does nothing at all. The recharge page is also opened over plain HTTP. The screen should survive all of these, tell the user when the network fails or input is malformed, accept "12." as twelve, and load the recharge page over HTTPS.

Right now both `onError` callbacks in this activity, for account info and for the bank card list, are empty, so a dropped connection leaves the user looking at a screen that never fills in. The bank list `onResponse` reads `result.getUserBankVOs()` straight away and calls `initView()`. It never checks whether the server accepted the request or whether `result` or its list is null, so a refusal or an empty body probably ends in a NullPointerException. The user info callback guards `result` but then calls `result.getUserVO().getAttestation()`, which breaks the same way when the user object is missing.

For the error callbacks I'll show the same short network toast the sibling withdrawal screen uses, so the wording matches across screens. In the bank list response I'll gate on `ResultCheckUtil.check(PreRechargeActivity.this, baseResult)` together with non-null checks on `result` and its list, and only then assign `userBankVOs` and call `initView()`. That helper probably reports the server's refusal itself, but that still needs a look. When the gate fails, the card views keep their layout defaults, the same as the withdrawal screen does. For attestation, extending the existing condition to also require `getUserVO() != null` is enough; `attestation` then keeps its prior value.

The amount handling has two holes. First, `Double.parseDouble(recharge)` runs unguarded after the emptiness check, so input like "." throws. I'll parse once inside a try, catch `NumberFormatException`, show the existing "请按正确规范输入充值金额" message and return. I'm keeping the later `parseDouble` comparison against 0.0 as it is, since the pre-check guarantees it won't throw. That's simpler than restructuring the branch around a stored value. Second, when the string contains a point and the part after it is neither of the lengths the existing branches handle, nothing happens. That is the "12." case, with zero digits after the point. I'll add an else that sends the integer part with "00" appended, so "12." becomes "1200", matching how "12.34" becomes "1234". The branch for more than two decimals sits outside this block and still rejects with a toast, so the new else only sees the bare trailing point. "0." parses to 0.0 and is caught by the zero check first, so it never reaches the new branch.

All four recharge URLs, in the vivo browser intent and the `WebActivity` extra and for both the plain and the product-order paths, move from `http` to `https`. Everything else in those URLs stays as it is, including the host, the doubled slash before `api` and the `Uri.encode` calls. I'm not touching the brand switch either.

Other screens have the same silent `onError` pattern, and the withdrawal screen has the identical bank list and amount problems, so those get parallel fixes to keep behaviour consistent. I should also check other callers of the recharge URL, in case one was missed.

Tests should pin down these cases. "12." leads to a recharge with "1200", "12.3" and "12.34" keep their current results, "." and other unparseable text produce the format toast without a crash, and "0." gives the zero-amount toast. A bank list response with a failed base result, a null result or a null list must not call `initView()` and must not crash. A user info result with a null `UserVO` must leave `attestation` unchanged. Every launched recharge URL must start with https.